When the game restarts its update threads, the old objects-update loop can keep running alongside the new one. Interrupting it does nothing, and mPaused may already be false again by the time it checks. Old loops must reliably stop, so duplicate loops never run.

On restart, the code pauses the old sceneUpdateThread but only calls interrupt() on the old objectsUpdateThread. The comment above that spot admits the loops swallow interrupts, so interrupt() alone does not end the objects loop. That loop checks only the shared mPaused flag in while (!mPaused). If mPaused has been set back to false before the old thread checks it again, the old thread carries on. The old thread and its replacement then both post leaderboard scores and tick objects.

The fix is to treat the objects thread the same way as the scene thread: call pause() on it, and have its loop also stop on the thread's own isPaused() state. A per-thread flag can't be reset by the new run. I'll update the comment to match. The thread class behind objectsUpdateThread probably needs to offer pause() and isPaused(), and that still needs checking. A test should restart quickly and confirm that only one objects loop stays alive afterward.